The CPU card shows the wrong temperature level: it stores the raw Celsius reading where the level belongs, so anything that keys off the level is off. Tapping the card should also pass the last temperature so the opened screen can read it.

In CpuViewHolder I already compute level from CpuTempLevel.getTempLevel(context, currentTemp), and the switch below uses it, with 4 and 0 both reading as OK. But setLevel on temperatureInfo receives currentTemp instead. So the stored level is a temperature value, and anything that reads it back probably gets nonsense. The fix is to pass level, the same value the switch already uses.

The click handler puts the field temperature into the "temp" extra. That is the last value read, or 0 if no read has succeeded. The receiving screen probably reads it as a float. Android extras are typed, so if the types differ the reader falls back to its default and the value is lost. I'll cast to float at the call site rather than change the field's type, which other code may rely on. I still need to check how the receiver reads "temp". A test should check that the level stored matches getTempLevel, and that the extra arrives as a float, including the 0 case.